When a student deletes an attachment on the create-submission screen, the file can stay attached. Only one of two adjacent same-named entries is removed, and the attachment is never taken out of what is submitted. Deleting should remove every matching attachment from both the submission and the on-screen list.

Right now clickDelete walks jaImages forward and removes entries whose "name" matches, ignoring case. When it removes index i, the next entry moves into i and the loop then increments past it. So with two adjacent entries of the same name, only the first goes. postAttachments, which probably feeds the actual submission, is never touched, so a deleted file would still be uploaded. I'll run both loops from the end down to zero. That avoids the skip without needing a decrement after each remove.

I'll also remove matching entries from postAttachments the same way, case-insensitively by getName(). Then I'll call notifyDataSetChanged on stuAssignAttachmentAdapter, guarded for null in case it isn't set yet. A test should delete a name that appears twice in a row, with different casing, and check that both jaImages and postAttachments end up with no entry of that name.